When saving the cloud printer settings, a failed save, whether the server rejects it or the request itself fails, gives the user no feedback. The user should see a message explaining the failure, the server's own message if it has one, so they know to retry.

Right now the save request in CloudPrinterActivity passes a DataListener<Boolean> whose onSuccess and onFailure are both empty. If the server answers but marks the response as unsuccessful, nothing happens. If the request fails outright, nothing happens either. The user probably assumes the settings were saved. I want to show a long Toast in two cases: in onSuccess when response.isSuccess is false, and always in onFailure. The Toast should show response.msg, or a fixed Chinese fallback asking the user to retry when StringUtil.isEmpty says the message is empty.

I'll use applicationContext rather than the activity. The callback may arrive after the activity has finished, and a Toast on the application context still works. A dialog would be too heavy for a background save. The only new import is android.widget.Toast. The success path stays silent. A test should check that an unsuccessful response and a failure both show a toast with the server message, and the fallback text when msg is empty.